Robolectric tests across the suite (ListFolderTest, HistoryFragmentTest, PlaylistTest, the site-backed tests and others) can leave background loads still running when a test finishes. That work can spill into the next test and make results flaky. Each test should wait for outstanding background work before teardown completes.

Right now ListFolderTest's setUp adds the folders fragment, polls until folders.loading is false and then idles. Nothing at the end of a test makes sure that background loads started during it have finished. The same holds for HistoryFragmentTest and PlaylistTest, which have no @After method at all. The site-backed tests do have one, but it only calls ChiasenhacSite.stop() or clears statics such as MyApplication.tempPlaylist, so a load still in flight can touch a stopped site or the next test's state. Polling each fragment's own flag only covers that one fragment, so I want a single point that drains all background work, m.tri.readnumber.BackgroundLoads.finish().

In this file I add an @After finishLoads() that calls it. It is declared throws Exception because waiting may throw. In tests that already have teardown, I call it first, before the site is stopped or statics are reset, so pending loads complete against a live site. The app code probably needs to route its async loads through BackgroundLoads so finish() can see them; I still need to check that.